In the tooth-extraction screen (XiangYa), the score ignores tilt to the left. The tilt penalty only works for a positive fErrorRoateAdd. When the player tilts the tooth the other way, the negative value passes the first check, costs nothing, and the player keeps full points even for a badly crooked extraction. Tilt should be penalised the same way whichever side it leans to. That way a leftward tilt of several degrees lowers the score exactly as the same tilt to the right would.

The scoring code compares fErrorRoateAdd directly against a ladder of thresholds. A value of 1 or less costs nothing. Each further degree up to 10 removes another ROATE_SCORE_STEP. Anything beyond 10 zeroes iScore. Because the comparisons are signed, any negative accumulated rotation satisfies the first condition, fErrorRoateAdd <= 1, and gets no deduction at all. Even a large leftward tilt that ought to zero the score slips through. The sign probably just encodes direction, so the penalty should use the magnitude.

The smallest fix is to compare Math.abs(fErrorRoateAdd) at every rung and keep the thresholds and steps as they are. Right-leaning scores then stay exactly the same. I could reset fErrorRoateAdd to its absolute value before the ladder, but that changes a field the rest of the screen may still read for drawing or vibration, so I'd rather not. Edge cases: exactly 1 degree either way still costs nothing, and anything beyond 10 in either direction zeroes the score. The test should strike the hammer to the left, with negative angles, until the tilt passes several degrees. It should then recompute the expected score from the depth tenths and the absolute tilt and check iScore against it. That confirms a left tilt is now charged, and at least four degrees' worth of deduction shows up.